When adding people to a dining reservation, choosing "add member" only shows a "Member search is not available" message, so members can't be added to a party from the club directory. A member picked from the search should appear in the reservation's party list and be sent with the reservation when it is confirmed, identified by their member id.

Right now openMemberSearch in ReservationDetailsFragment just calls showInfoDialog with "Member search is not available". DiningMemberSearchFragment exists, and its setCustomTopBar override only calls super, so there is nothing to return picks. My plan is to open the search with the dining site argument, set the details screen as its target fragment, and have the search's "Done" top-bar action call onItemClicked on the target for each selected member before going back. That matches the existing comment that picked members come back through onItemClicked. It is simpler than inventing a result bus.

Going back recreates the details view, so the party rows have to be rebuilt from the members list after the "Me" row, or picks vanish. The rows share one EditText id, so restoring saved state would give every row the same name. I'll turn off setSaveEnabled on the guest name field. The test should request a table for four, open the search, tap "Ben Ortiz" and press Done. It should then check that his row appears in linGuestFields, confirm, and assert that the stored reservation's first guest has memberId 102.